The update adapter in this file checks the backoff and quota policy values through a helper `v.o` from an unclearly named `l7` package. That call is hard to read and tied to an opaque dependency. It should use the standard Kotlin runtime null-check instead, so the intent is obvious and the odd import is gone.

Right now `EntityUpdateAdapter` binds a work-spec row. Before turning `workSpec.l` (backoffPolicy) and `workSpec.r` (quotaPolicy) into zero-based column values, it passes each through `v.o(value, "name")`. If the value is 0 it throws. The name `v.o` says nothing about what it checks, and its `l7` import is the only reason this file needs that package. The file already imports `kotlin.NoWhenBranchMatchedException`, so it depends on the Kotlin runtime anyway. Swapping in `Intrinsics.checkNotNullParameter` with the same argument names keeps the call sites the same shape and reads as a plain parameter guard. I am leaving the explicit `== 0` rejection that follows each call as it is.

One edge case needs care. The values are `int`s, so `checkNotNullParameter` receives a boxed, never-null Integer and becomes a no-op. I need to look at what `v.o` actually does with an int before assuming the swap changes nothing. If it did more than a null check, behaviour moves. I also need to find any other uses of `l7.v` that are changing alongside this. A test should bind a work spec with valid policies and confirm columns 10 onward hold the expected values, and one with a 0 policy should still throw.